The sign-up presenter's network code is very hard to read and maintain. Its RxJava chains call methods named v, l and q, its observers override a() and s(), its subscription field has the type i_2, and it logs through t.a.a.d. Nobody can tell from these names which scheduler is used or which callback does what. The same problem affects the other presenters and the sync helper. I want this class written against the normal RxJava 1, RxAndroid and Timber APIs under their real names, with every request behaving exactly as it does now.

Each of the four requests in SignUpPresenter (getOrganisationList, signUp, signUpV2 and validateSignUp) follows the same pattern. It shows loading, closes the shared subscription quietly, and builds a chain: v(s.o.a.b()), then l(s.j.b.a.b()), then q(new c<JsonObject>() {...}). The anonymous observer overrides a(), s(JsonObject) and onError(Throwable). Logging goes through t.a.a.d. The field holding the running request has the type i_2, imported from s.i_2, and the observer base c comes from s.c. onError is the only readable name in the set, which is how I can be sure the other two callbacks are completion and next-item.

The cause is only naming. From how the calls are used, v must be subscribeOn with an IO scheduler, l must be observeOn with the Android main-thread scheduler, q must be subscribe, c is Observer, a() is onCompleted, s() is onNext, and i_2 is Subscription. Each observer overrides exactly three methods, one of which is onError, and that fits Observer's three-method contract. I therefore plan to rename these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<JsonObject>()), onCompleted, onNext and Subscription. Logging becomes Timber.d, keeping the existing message strings unchanged. This file only ever calls the d-level logger, so no other log levels come up here.

I am deliberately not taking this chance to move to RxJava 2 or to a different threading model. Doing so would change the types of every ApiService method and the error semantics, and the aim is a change that keeps behaviour identical. I also prefer normal imports for Schedulers, AndroidSchedulers, Observer, Subscription and Timber over writing fully qualified names inline at every call site, as the current s.o.a.b() calls do. Four near-identical chains read much better that way.

Some behaviours have to stay exactly as they are. In getOrganisationList, hideLoading still runs before parsing, so a malformed body does not leave the spinner showing. In signUp, the message the view receives still defaults to its initial value when the body cannot be converted or has no "message". In validateSignUp, onError still does its extra reporting after handleRetrofitError. All four requests still share one field, so starting any of them cancels whichever request is running. The one point I still need to check is Closeables.closeQuietly(subscription). It compiled against i_2, but I have to confirm that the helper accepts a Subscription, or wrap or change it so that it does.

This cannot be done in this file alone. ApiSyncing, SettingsPresenter and IntroSlidePresenter use the same names, and some of them also use r.l_2 with .a() to read a response body. I would rename those to retrofit2.Response and body() in the same pass, together with their t.a.a.a calls, so the project does not end up half converted. Otherwise the shared types stop lining up. The ApiService interfaces probably need a look as well, to make sure their return types are rx.Observable.

For tests, I would set the io and main-thread schedulers to immediate ones through the RxJava and RxAndroid hooks, mock ApiService and the view, and then check each request. On success, hideLoading is called along with the matching view callback. On error, hideLoading and handleRetrofitError are called, and validateSignUp also does its extra reporting. A second request started while the first is still pending should unsubscribe the first, which confirms the shared-field cancellation still works after the type changes.